The data channel code logs through a helper class `e` in package `com.b.a`, called as `e.a(TAG).a(...)` or `.b(...)`. Those names are unclear, so nobody can tell from a call which level or tag is meant, and the helper is awkward to maintain. I want this logging to go through the orhanobut `Logger` API directly, with explicit tags and levels. Each message must keep its tag, format string and arguments so log output stays comparable. The NIM authenticator, in particular, logs login, failure, kick-out and quit events this way.

In `NimAuthenticator`, every log call has the form `e.a(TAG).a(format, args)`. That covers the online-status observer, `login`, the login `onFailed` and `onException` callbacks, and `quit`. The first `a` takes a tag. From the related parser code, the second call picks the level: `.a` is debug and `.b` is error. That reading comes from `MessageParser`, where a JSON parse failure is logged with `.b`. I map `e.a(tag)` to `Logger.t(tag)`, `.a` to `.d`, and `.b` to `.e`. In this file every call is `.a`, so all of them become `Logger.t(TAG).d(...)`.

I swap only the import and the calls. Format strings and arguments stay exactly as they are, including the `%d` used with the integer `code` and the `%s` used with `exception.getMessage()`. The control flow around the calls does not change: the KICKOUT check, the null checks on the listener, the `onAuthFailure(1000)` call, the observer unregistration and `loginRequest.abort()`. I could keep a thin local wrapper around the old helper and rename it, but that keeps the indirection the task wants removed. Calling `Logger` directly makes the level visible at each call site.

The same swap has to happen in every other file that uses `com.b.a.e`. Known ones are `MessageParser`, `NimDataChannel` and `RtsDataChannel`. `RtsDataChannel` uses the fully qualified name inline because a method parameter there is called `e`, and it uses the fully qualified `Logger` as well. I still need to check that the logger library is a declared dependency, and that it is initialised before these classes log. A search for any leftover `com.b.a.e` reference should come back empty. The main check is that the code compiles. Beyond that, a quick manual run of login and quit should show the same tagged debug messages as before.